The recommend tab's test covers only the item grid, the like toggle, the banner and scroll-to-top. It does not cover the timeline's other sections. These are the row of highlighted (tagged) items and the row of the user's liked items with its "see all" link. A regression in either section would pass unnoticed. The test should set up data so that both rows appear. It should check that "see all" on the liked row opens the liked items list, and that tapping a highlighted card opens that item's detail. The existing grid checks should keep working now that more content sits above the grid.

Today the test's stub server holds three items and one home banner, and nothing else. The timeline therefore shows only the banner and the grid. The `node` helper takes the first clickable semantics node whose content description contains the item name, and in that layout the first match is the grid cell. The like step clicks a checkbox and waits for item 3 to show up in `stub.likes`.

I want the highlighted-items row and the liked-items row to render. For that the stub needs four items, each tagged through `timelines.rtgs` ("rtg1" to "rtg4"), which should fill the highlighted row. It also needs a pre-existing like on item 1 so the liked row appears. Once the rows are there, an item name can appear in both a row card and a grid cell, so `firstOrNull` in `node` could land on a row card. The grid sits below the other sections, so switching to `lastOrNull` gives the grid cell again, and I'll note that in a comment. Item 1 is already liked, and the item that gets newly liked in the grid is presumably now item 4, so the wait becomes `4L in stub.likes`. I should check this against which cell the like test actually targets. The extra sections push the grid down, and Robolectric's default screen may not compose it at all. A `@Config(qualifiers = "h1000dp")` on the class makes the screen tall enough, and I'll explain that in a comment too. That seems simpler than scrolling before every grid interaction.

For the new checks, I'll click the `R.string.txt__see_all` text through `clickText`. Then I wait for a started activity and assert that its component is `LikedItemListActivity`. For the highlighted row I deliberately take the first clickable node for "item3", because that card sits above the grid. I invoke its OnClick action and assert that the started intent's "item_id" extra equals `ItemId(3)`. Each check consumes its activity with `nextStartedActivity`, so one click's result can't be mistaken for the next.

These checks depend on the section composables that draw the two rows being correct. Around them, the item-content wrappers, the item card and the list section are being reworked. That work includes the list section now reading its items through a plain function rather than a property reference, and the card drawing its cell with the new image-cell component. I'll make sure those compile and that the liked section's show-more callback is really wired to the see-all text. The ordering assumption is worth keeping in mind: if a section ever moves below the grid, `lastOrNull` would pick the wrong node.

The test should pin four things. The grid still responds as before. Liking reaches the server for the newly liked item. "See all" leads to the liked list. A highlighted card opens the right item id. The scroll-to-top part that follows keeps working with the taller content.